The shared song-id stream, and the matching queue key stream, are still built on the old custom QueryKeys subject. Both should use RxJava 3's standard subject. The rule stays the same: once the stream has terminated, a fresh one is made, so new subscribers never attach to a finished stream.

Right now the callback checks whether SongIdCache.cache is null or isClosed(). If so, it creates a new QueryKeys and hands it out as a Flowable with BackpressureStrategy.LATEST. I am moving the shared fields in SongIdCache and QueueEvents to PublishSubject<SongIdList>, so this reader has to follow. The import changes from streams.QueryKeys to the rxjava3 PublishSubject. PublishSubject has no single "closed" query. The equivalent check is hasComplete() or hasThrowable(), meaning the subject ended either normally or with an error. I replace it with PublishSubject.create() in that case. I use the same condition as in SongFunctions so the two readers stay consistent.

The toFlowable(LATEST) conversion is unchanged. Because PublishSubject does not replay, a late subscriber only sees later items. The old QueryKeys may have behaved differently, so that needs a look. Any producers that emit into or complete these fields probably need updating as well.

A test should check three things. The same subject is returned while it is live. A completed or errored subject is replaced. A null field gets a new subject.